The comment row view in the video comment UI has no way to hold the comment it displays. As a result, click handling such as the delete-comment confirmation cannot read the comment's id or its deletion permission from the row. The row should expose the comment it shows so that handlers can use it.

Today this Kotlin CommentItemView is a LinearLayout that holds only a nested ReplyDiffCallback, which tells replies apart by id. It keeps no reference to the comment it renders. The click handler, however, reads itemView.commentData, so the row needs a property for it. I am giving it a nullable VideoCommentItem property named commentData that defaults to null. A lateinit or non-null property would throw if a click arrived before binding. A nullable one lets the handler write data?.id and skip the dialog cleanly. The thread package's CommentItemView gets a matching public field of the same type, which keeps the callers consistent.

Several things follow from this. The ClickHandler cases now read id and canDelete directly from VideoCommentItem rather than through an inner item wrapper, so those cases must change along with this. The binding code, probably the adapter, must also set commentData whenever it binds a row. That part still needs checking. A test should show two things: a row whose commentData is null opens no delete dialog, and a bound comment with canDelete set passes its id to ConfirmHandler in mode 2.